The dialog setup code in BidClickListener casts findViewById results to Button only to call setOnClickListener, which View already provides. The redundant casts and the now-unused import add noise and bind the code to exact widget types. The goal is to drop them with no change in behaviour.

In BidClickListener, the cancel_button and submitBtn views get click listeners through a cast to Button. Both ContactClickListener and ActionClickListener are attached through setOnClickListener, which is defined on View, so the cast does nothing useful. It also means a ClassCastException would be thrown if the layout ever switched those ids to another view type. Dropping the casts makes android.widget.Button unused, so that import goes too. I am not changing the ordering: both listeners are still attached before bidPlacer.dialogEnabled is set to false.

The same pattern shows up in BidPlacerClickListener (pannaFamily, redBracket) and BidButtonClickListener (jodiFamily). There a LinearLayout cast is used only to call setVisibility, so I clean those up the same way and remove their unused imports. Other files probably need a look for the same habit. There is no logic to test beyond confirming that the build passes and that both dialog buttons still respond.